Each test suite looks up a dimension by id its own way. Some go through a mobs-side `Levels.level(...)` helper. Some go through a machine-side `MachineLevel.level(...)`. Others build a registry key by hand against `StandInServer.server()`. The result is several near-identical lookups that can drift apart, plus a lot of boilerplate at call sites. Tests should fetch a server level by its string id through one shared entry point on the test server, so every suite resolves dimensions the same way.

Right now `DeerTest` gets its Glacio level from `Levels.level("ad_astra:glacio")`. It also keeps using `Levels` for `floor`, `player` and similar setup. Other suites do the same thing differently. `RadiometerTest` calls `StandInServer.server().method_3847(GalileoPlanet.key(...))`. `RadiationCommandTest` assembles a `class_5321` from `class_7924.field_41223` and a `class_2960`. `AtmosphericCondenserTest` goes through `MachineLevel.level`. These are all the same job, turning a dimension id into a `class_3218`. The cleanest fix is to give that job a single home on `StandInServer`, since some suites already depend on it for the server. I'll add `StandInServer.level(String)` there, not promote one of the package-local helpers to shared status.

In this file I'll import `standin.launch.StandInServer` and switch the three `Levels.level("ad_astra:glacio")` calls over to it. The other `Levels` helpers stay, so that import remains. The ids themselves don't change, including unusual ones like `minecraft:e9_cold` and `minecraft:e1_spawn_cap` elsewhere. The new method therefore has to resolve those the same way the old helpers did. If those helpers created or registered test-only dimensions as a side effect, that behaviour needs to carry over, and I still need to check that. Once no callers remain, `Levels.level` and `MachineLevel.level` can probably be removed. The existing tests are enough to pin the behaviour down: deer herds spawning in snowy barrens, saddling, and sounds should all pass unchanged against the same Glacio level.